The login and account code is full of casts that do nothing: an AbstractActivity cast to Context or Activity, a SendAuth.Req cast to BaseReq?, App.getInstance() cast to Context, and so on. They make the compiler warn, they clutter the code, and they hide what each call really needs. I want these casts gone across the codebase and the code to behave exactly as it does now.

In the Wechat login, executeLogin passes `activity as Context` to WXAPIFactory.createWXAPI and `req as BaseReq?` to api.sendReq. AbstractActivity is already a Context and SendAuth.Req is already a BaseReq, so the compiler treats both casts as no-ops and warns about them. The same pattern shows up in the QQ login, where Tencent.createInstance, tencent.login and UserInfo get casts to Context or Activity. It also shows up in SignInViewModel's toastShort calls, in ArchActivity's ViewModelProviders.get, in the Robolectric test, and in CheckPhoneActivity.check. Its doc comment warns that the AppCompatActivity cast can throw, which does not show that AbstractActivity is already an AppCompatActivity. I will still confirm that before dropping the cast and trimming the comment.

I will drop the casts and keep each call target the same. I'll then remove the imports nobody uses anymore: Context and BaseReq here, and Context, Activity and AppCompatActivity elsewhere. In BaseViewModel, Class.forName(beanClass.name).newInstance() with an unchecked cast becomes beanClass.newInstance(), which produces the same type without reflection by name. No behaviour should change, so the check is simply that everything compiles without the warnings and the existing tests still pass.